Navigating between screens in the main activity repeats the same eight-line navigation-bar reset in roughly two dozen places. Every top-level menu screen and every "back"-style sub-screen copies it. Several menu click handlers also duplicate the whole body of public methods such as turnToShopping, turnToTraffic, turnToSetting and turnToSameCountry. This makes the file long and easy to get wrong: any change to how the bar is reset has to be made everywhere by hand. I want one consistent way to open each kind of screen, with the visible behaviour of every screen unchanged.

Today each menu listener (search, favorites, trip planning, city select, emergency, unit convert, photo gallery, explanation) builds its layout and then does the same steps in the same order. It calls mainview.intentToView, sets the nav-bar gesture proxy to onNbGestureListener, clears the right proxy and right view, blanks the nav-bar right text, sets the left background to nav_menu, and empties rightText and leftText. Sub-screens such as city info, profile and password editing, the metro map, the settings text pages, shopping detail and the same-country search, info, chat list and chat screens do a different but equally fixed sequence. They set a specific left "back" proxy, use nav_back as the left background, clear the right side and texts, and call intentToView last.

The cause is simply copy-paste. There is already a turnToSubView(view, backProxy) in this class, so the back-style sequence has a home that most call sites just do not use. The menu-style sequence has no equivalent. I will add a small private helper for it that runs the existing steps in exactly the same order, intentToView first, then the gesture proxy, then the resets. That way nothing changes in timing relative to the view switch. Then every menu-style block becomes one call, and every back-style block becomes a call to turnToSubView with the proxy it already passes.

For the menu listeners for shopping, traffic, settings and same-country, the listener body is a verbatim duplicate of the existing public turnToShopping, turnToTraffic, turnToSetting and turnToSameCountry methods. There the better move is to call those methods rather than the new helper, so the layout setup lives in one place. The same-country listener keeps its checkLogin guard and its closeMenu call; only the inner body changes. Likewise, every listener still calls closeMenu after switching.

The main thing I need to confirm is that turnToSubView really performs the same steps as the inlined back-style blocks. That means the same setLeftProxy and nav_back background, the right-side and text clearing, and an intentToView at the end. If its order differs, the view swap could happen before the bar is updated, which might matter if intentToView reads nav-bar state. I should also note the two sequences are not symmetric and I keep them that way. The menu path sets the gesture proxy and does not touch the left proxy. The back path sets the left proxy and not the gesture proxy. I am not trying to merge them into one helper with flags, since that would blur the two screen kinds.

Some direct intentToView calls remain on purpose. One example is inside the shopping-detail callback that opens the address layout. Those do not reset the bar and are not part of this cleanup. In turnToSameCountryChat, the SignalR setup that follows the view switch stays after the new call, so connection handling is unchanged.

To check the result, I would open every menu entry and confirm the screen appears with the menu icon on the left, an empty right side and blank left and right texts. Swiping the nav bar should still open the menu. For each sub-screen, the back icon should show, and tapping it should return to the same parent as before: the city list, settings, traffic, shopping, the same-country screens, or the login-related screen for the profile and password pages.